The people search page exists, but nothing in the app opens it. Users have no title or button that leads to it from the home screen. The online tab should let users open the search by tapping a third title next to the video feed and private videos. The search page's tests should reach it the same way a user does, not by adding it to the activity directly.

Right now the search fragment's test helper builds HomeTabActivity and then adds a new SearchTabFragment straight into android.R.id.content. This proves the page renders, but it skips the real route, and no real route exists yet. OnlinePlayTabFragment only toggles between two pages, the video feed and the private videos. In showPage it hides "the other" page by picking whichever tag is not the current one. I am giving the online tab a third title, tv_online_search, that shows a SearchTabFragment under the tag "search". A two-way toggle can't handle three pages, so showPage now walks all three tags and hides every page that is not the chosen one. It also sets the selected state on all three titles. The initial page choice in onViewCreated also has to respect a selected search title.

The test should follow the user's path. It idles the looper after setup, then clicks the second child of the tab bar fragment's view, which is probably the Online tab. Next it finds the tab fragment by the tag "tab" plus HomeTabActivity.HOME_TAB_SEARCH and clicks tv_online_search on it. It then takes the search fragment from that tab's child manager by the tag "search", idling after each step. Relying on the child index is fragile, and I should check that the tab bar's layout order matches. The existing search tests then pin down that the page is reachable and works when hosted there.